The area converter gets square rods wrong: one square rod comes out as 25.00 m² instead of about 25.29 m². Conversions to and from square rods should use the real size of a rod², so results agree with standard reference values.

In unitconversition_acreage, every branch for "平方竿(sq rd)" multiplies by 40000.0. That looks like a rounded guess, not the true factor. The other units here, such as 英亩 at 247.105381, look like per-square-kilometre values, so this factor probably is too. With a round 40000, one square rod works out to exactly 25 m², but a square rod is about 25.29 m². So the factor should be about 39536.861. The same literal is repeated in the first if/else chain and in every switch that handles a different source unit. I have to change each copy the same way, or some unit pairs will keep the old value. I am not pulling the value into one shared constant right now, because the file already repeats every factor in each branch and I want this fix to stay small.

In UnitTest, areaConvertsSquareMetresToImperialUnits already sets square yards to square metres. I will switch the first spinner to sq rd and check that the second field shows 25.29. That pins the factor to two decimals in the rod-to-metre direction, where the old value gave 25.00. I will also update the test's doc comment.